The Robolectric tests tap toolbar menu items and navigation-drawer items in several different ways. Each test class has its own helper or inline sequence. Some idle the main looper before clicking and some only settle. Some keep the result of the click and most throw it away. Because of this drift, a menu tap can behave differently from one test to the next, and a fix to the sequence has to be copied by hand into every test. I want one shared way, in the common test host, to tap an options-menu item or a drawer item, used the same way by every test.

In this editor test class, a static menu(Activity, id) helper invalidates the options menu, idles the main looper, clicks the item through the shadow activity and then settles. NoteListTest has an instance copy of the same four steps bound to its home. ScreensTest does it inline but calls Host.settle() in place of idling the looper before the click, and it opens drawer items with its own open helper. BackupTest has a navigate helper for the drawer, and its fabs method invalidates and settles before asserting on clickMenuItem's boolean. These are the same gestures written four ways, and the ScreensTest and BackupTest versions skip the explicit looper idle that the other two use.

The fix is to put both gestures on the shared Host class, next to touch and the other finger-level helpers. The menu helper takes the activity explicitly, since the editor tests pass an AddPrayer and not Home. It follows the fuller sequence: invalidate, idle the main looper, click, settle. That way the menu is rebuilt before the item is looked up. It returns the boolean from clickMenuItem, so BackupTest can still assert the item was handled while the other callers ignore it. The drawer helper takes Home and performs the identifier action on the nav_view menu, then settles. I'm keeping ScreensTest's open wrapper because it also returns the fragment in flContent. I could have just made the editor test's static menu public and reused it, but a test class is the wrong home for a cross-suite helper, and it wouldn't cover the drawer.

After the move, this file drops its local helper and calls Host.menu at the bible, camera, gallery and record taps. The record case calls it twice, to start and then stop. NoteListTest's menu(int) becomes a one-line delegate and no longer needs the Looper import. BackupTest loses navigate and its NavigationView import, and Host gains that import. While I'm in Host, I'll import ArrayDeque and BooleanSupplier rather than writing out the fully qualified names. Whether this file still needs its own Looper import depends on its other uses, so I need to check that.

No new test is needed, because the existing suites are the check. Their assertions should still pass: the bible panel shows "Genesis : 1", the camera intent action is right, the recorder output path matches, BackupTest's assertTrue on backup_menu holds, and ScreensTest's text size still reads 50. The one behaviour change is for ScreensTest and BackupTest, which now idle the looper before clicking, so those are the suites to watch.